The facts list adapter works, but it is harder to read than it should be and the IDE flags it. Its bind and create callbacks take a parameter named just `i`, which hides whether it means the item position or the view type. The expand and collapse animations carry modifiers and number conversions that add nothing. I want the adapter tidied so the names say what they mean and these warnings go away. Nothing the user sees should change: the numbering, the collapsed-by-default cards and the animation speed all stay as they are.

Right now `onBindViewHolder` takes `i` and uses it both to pick `facts[i]` and to show `i + 1` in `number_facts`. `onCreateViewHolder` also takes an `i`, but there it is the view type, and it is never used. Giving both the same meaningless name makes a reader stop and work out which is which. I am renaming them to `position` and `viewType`, because that is what each one actually holds. The `position + 1` display keeps its existing comment about zero-based positions, and card 0 still shows "1".

`onCreateViewHolder` stores the inflated layout in `mView` and then returns `ItemViewHolder(mView)` on the next line. The temporary variable does nothing, so I am passing the inflated view straight into the constructor. The inflate call keeps the same arguments, `R.layout.item_fact`, the parent, and `false`. I am deliberately not going further here, for example by moving inflation into `ItemViewHolder`. That is a structural change, and the goal is readability only.

In `expand` and `collapse`, each anonymous `Animation` overrides `applyTransformation` with `protected override`. An override already keeps the visibility it inherits, so `protected` there is redundant and the IDE flags it. I am dropping the modifier, which leaves the visibility as it is. The two duration lines compute `height / density` as a Float and convert it with `toInt()` and then `toLong()`. Converting the Float directly with `toLong()` truncates toward zero in the same way. The height is a measured pixel size divided by density, so it sits well within Int range, and the duration in milliseconds comes out the same.

The other sources are getting the same kind of treatment, and this adapter is just one part of it. That includes renaming confusing locals, dropping `+ ""` after `toString()`, and replacing the magic February number with a named constant. I still need to check other places that use `FactsAdapter` or `ItemViewHolder`. Renaming override parameters only matters to callers that pass named arguments, and RecyclerView calls these callbacks by position, so probably nothing outside this file needs to change.

Nothing here should change behaviour, so a test should pin the existing behaviour down. After binding a given position, `titleView` and `factView` should hold that fact's text. `number_facts` should read the position plus one. `factView` should be `GONE`, and `read_facts` should have rotation 0 even when the holder is recycled from an open card. For the animations, the duration for a given measured height and density should equal the Float quotient truncated. It is also worth checking a non-integral quotient so the truncation is clearly the same.